The home screens no longer build against the reworked intention use case, whose result type and entry point have been renamed. The cannabis home screen, like the others, must keep showing the intention card whenever the user has an intention set. Some of its dependencies also need to be reachable from outside the class.

Right now `CannabisViewModel` adds the intention card only when `intentionResult` is `GetIntentionUseCase.GetIntentionResult.Found`. It passes `!shouldReviewIntention` so that an intention already offered for review is not highlighted. `GetIntentionResult` has been reshaped around a variant meaning "an intention is set", and the call has become `get(...)`. The base `HomeViewModel` even checked `Success` where the screens checked `Found`. I'll switch every screen and the shared active-intention check to `IntentionSet`, which gives them one shared meaning. I won't add a second mapping layer that keeps the old names alive.

Opioids, EvviNo, Tobacco, the review-progress continue step and `ReviewIntentionCheck` all need the same swap. I'll also drop `private` from `checkInUseCase` and `featureFlagProvider`. That is probably so helpers or tests outside the class can reach them. A test should pin down two cases: with an intention set, the card is added with the inverted review flag, and with no intention or a failed result, the card is absent.